The coverage plugin compares against bare magic numbers such as 0, 1, 128, 1024 and dialog return code 1. These are column indexes, SWT direction flags and a dialog cancel code. The code is hard to read and breaks silently if the column order changes. Each meaning should be plain from its name, with behavior unchanged.

In the table label provider, getColumnImage and getColumnText switch on a raw columnIndex of 0 or 1. Index 0 is the name column: it gives the Java element image and the label text, plus the coverage text on Eclipse 3.0. Index 1 is the coverage column. CoverageSorter hard-codes the same 0 and 1 in setSorting. If the summary view reorders its columns, these spots drift apart with nothing to flag it. I'll use the column constants NAME_COLUMN and COV_COLUMN on CoverageSummaryView, so the view owns the layout and the label provider and sorter just refer to it.

In the same pass, I'll replace 128 and 1024 in the scroll tasks with SWT.UP and SWT.DOWN. I'll replace 1 in ExclusionPatternsEditor with Window.CANCEL. All of these should keep their current values, which I should confirm. The default branch and the order of the case labels stay as they are, so behavior should not change. Any test only needs to pin that name and coverage text still land in the same columns, and that sorting still uses the right column.